The list adapters for email, bank, e-bank, ATM, shop and social entries cause avoidable IDE and lint warnings. A static constant is reached through a Context instance. View lookups and list element reads carry casts that are no longer needed. The matching Bank, Ebank and Atm adapters also spell out the ITEM type with its full package name. The aim is cleaner adapter code with these warnings gone and no change in behaviour.

In Email_adapter the constructor gets the inflater through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through the instance. getView then casts every `findViewById` result to TextView or ImageView. The project probably compiles against a recent enough SDK, because `findViewById` is generic there and infers the type from the assignment target. That makes the casts redundant, and the tooling flags them. So I'm switching the constant to `Context.LAYOUT_INFLATER_SERVICE` and dropping the casts. Suppressing the warnings would leave the noise in the code, so I'm not doing that. Nothing in the method flow changes. The inflate call, the ITEM lookup and the database usage stay exactly as they are.

The same cleanup applies to the sibling adapters. Bank, Ebank and Atm each get the static-constant fix, the cast removal, and `mzk.password.ITEM` shortened to `ITEM`. Shop and Social also lose the cast on `arraylist.get(position)`. One edge case needs a check. If any holder field were declared as a supertype, inference would still compile. If an id pointed at a mismatched view, the error would move from the cast to the assignment. No new logic needs tests. The app should simply build, and each list should render its rows as before.